Saved-map clicks are routed by raw integers: 0 opens a saved map and 1 asks to delete it. The meaning lives only in comments and has to match between the adapter that posts the event and the fragment that handles it. These action codes should be named values carried by the event itself. Behaviour stays the same, but the meaning is readable where the codes are used and cannot silently drift between the two sides.

Right now onSavedMapClickedEventReceived checks whether event.getAction() equals 0. If so, it hands the position and action to savedListPresenter.onSavedMapClicked. Anything else opens the delete dialog. When the user accepts, that dialog calls the presenter with a hard-coded 1. The adapter posts those same literals, and the comments are the only thing that ties the meanings together. I'll give SavedMapClickedEvent named constants for show and delete and use them in the fragment and the adapter. I'm choosing constants over an enum because getAction() and the presenter already take ints, so nothing else has to change shape. The same cleanup is going through HistoryActivity, MapFragment and the WMS list, so this keeps things consistent.

The handler still treats any non-show value as a delete request, so that fallback stays as it is. The position is whatever the event carries, and the adapter notes it can be -1 while the adapter is changing. I'm not touching that case here. The presenter's handling of the action argument probably compares against the same literals, so it still needs a look. A test should check that a show event reaches the presenter right away, and that a delete event reaches it with the delete action only after the dialog is accepted.